Composable code across the app reads the "nothing remembered yet" sentinel from an unclear internal field, `p_2.b`, instead of the public Compose runtime API. The remember checks should use the standard empty marker, so they stay readable and don't depend on an opaque helper.

In WalletScreenContent.invoke, `emptyMarker` is taken from `p_2.b` and used as the sentinel for remembered slots. Judging by the identity checks against `rememberedValue()` elsewhere, this field holds the Composer's empty value. Its meaning is not clear from its name, and every lambda that remembers state carries the same reference. The public equivalent is `Composer.Companion.getEmpty()`. Some sites already call `Composer.Companion.getClass()` just before reading the field, so switching to the Companion is a natural fit. I'm choosing it over renaming or wrapping `p_2`, because the runtime already exposes this value.

Comparisons stay identity-based, so the new expression must return the very same object the composer hands back for an unset slot. The other lambda classes and the tab hosts need the same replacement. Those that import `D0.p_2` also need the import dropped where that was its only use, but whether anything else still uses `p_2` needs a look. A test should confirm that remembered values are created once and reused across recompositions.